The callback interfaces in AudioPlayer carry odd numbered names. On playback end or pause, the play callback fires `onStop2()`, and on failure the error callback fires `onError2()`. The download callbacks have the same problem with `onFailure2` and `onFailure3`. The suffixes mean nothing and make the API confusing to implement and read. Callers should see plain, descriptive method names in these public callback interfaces.

In AudioPlayer, `OnErrorCallback` declares `onError2()`, and the play callback interface declares `onProgress` and `onStop2()`. `onStop2` is called in three places: when completion is reached without looping back to `start()`, in the stop path after the handler callbacks are cleared, and when pausing moves state to `STATE_PAUSED`. `onError2` is called from the MediaPlayer error listener, which then returns true so the completion listener is not also called, and from the failure branch that sets `state` and `targetState` to `STATE_ERROR`. The numeric suffixes carry no meaning, and it is unclear why they are there. I will rename the methods to `onError()` and `onStop()` rather than add aliases or default methods. A second name would keep the confusion and leave two entry points.

This is a breaking change to a public interface. Every implementer of these callbacks has to be updated in the same change, or the build fails. I will do the same cleanup in the OkDownLoad callbacks, including its test. I still need to check for any other AudioPlayer callback implementations across the project. Behaviour does not change, so a test only needs to confirm that callbacks still fire under the new names, for example that a failed download records "failure".